The computer's move evaluation gives a score to a move that guards a piece attacked only by pieces of the same worth. Guarding there changes nothing, because the trade stays even. Such a guard should score zero so the computer stops preferring pointless guarding moves.

In `defending`, the branch that charges the defended piece's worth to `v2[t.player]` runs only when `att.get(0) < getWorth(thing.info[1])`. An attacker of equal worth fails that strict test, so the equal trade is not counted as a loss. The guard then probably looks like a rescue and earns credit. I'll change the comparison to `<=` so an equal-worth attacker is handled like a cheaper one. I'm not rewriting the exchange logic.

The test needs a position where two player-1 pieces of type 1, at (3,0) and (0,3), attack a player-0 type-1 piece at (3,3). A player-0 type-1 piece then moves from (7,7) to (7,3) to guard it, and `guard.defending(...)[0]` must be 0. I'll build `therebefore` through `thereBefore` and attach it to the target `thing`. While here, the capture-value code should read `therebefore` from `t.temp`, not from the piece now on the board square. The tree selection should also handle an empty `Tree`, where `x` is -1, without indexing into it.